The 报单费用 (fee) shown on the declaration screen is computed as amount × rate in two separate places: when the amount text changes, and when the rate arrives from the server. The two copies already differ in how they set the text, and they could drift further. The fee display and the stored fee should always follow one rule, no matter what triggered the update.

Right now the fee is computed in two spots. In the amount-change listener, it parses etMoney as a double, multiplies by rate, stores String.format("%.2f") in feeText, and sets tvBdfeiyong to "" plus a freshly formatted copy. In handleSuccess of the rate request, it does the same parsing and multiplying inline but sets tvBdfeiyong from feeText directly. The two give the same text today, but the two copies can diverge whenever one is edited and the other is not. Both skip the work when the amount is empty, so feeText and the label keep their old values.

I'll pull the calculation into one private helper on the activity and call it from both places. I'll take the listener's version as written so its behaviour does not change. The empty-amount guard stays, so an empty field still leaves the previous fee in place. A non-numeric or lone "." amount would still throw from parseDouble, as it does now. That is outside this refactor. A test should check that after the rate loads, and after the amount changes, tvBdfeiyong and feeText both show amount × rate to two decimals, and that an empty amount leaves them as they were.